The callback interfaces in the callback package have names that don't describe what they deliver. AmountCallback returns gift card categories, ApiCallback is used for verification checks, and the ticket listeners are misleading too. This makes the payment API and its callers hard to read. The names should say what each callback is for, with no change in behaviour.

GiftActivity implements CalcListener and AmountCallback. AmountCallback's only method is onSuccess(GiftcardCategoryResponseBean). PaymentApi.getGiftCardCategory takes it as the callback that returns gift card categories for a rank, so "Amount" misdescribes it. ApiCallback, used by checkVerification and by ProfileEditActivity's verificationCallback, is too generic. NewTicketListener is passed to getTicket and sendTicketReply, and TicketReplyListener to updateTicket, which sets a status. Those two names point the wrong way. I am renaming them to GiftcardCategoryCallback, VerificationCallback, TicketDetailListener and TicketStatusListener. Method signatures stay as they are, so this is purely a type rename and not a redesign.

In GiftActivity only the import and the implements clause change. Its onSuccess override keeps the same signature. The interface files move, and PaymentApi, ProfileEditActivity and ChatActivity need their imports and parameter types updated. I still need to search the project for any remaining references to the old names. The check is that a full build passes. Gift category loading, verification and ticket flows should behave exactly as before.